ResultBounds still uses ProviderInfo's old names, calling setHandle and reading its key and value fields. Those names are being replaced across the project, so this class needs to follow along. It should keep passing the same flags, data and primary/secondary marker to the writer. Otherwise it will not compile against the renamed ProviderInfo.

Right now ResultBounds walks primaryItems and then secondaryItems. For each ProviderInfo it calls writer.addItem with the item's flags, key and value, plus true for primary or false for secondary. It stores the returned handle on the item through setHandle. The same project-wide renaming shows up elsewhere, for example CombinedSetProvider moving from Source and Producer to ValueFactory and ValueProvider. Here ProviderInfo's key and value become path and desc, and setHandle becomes accept.

This is a straight rename. I keep the loops, the null checks on both lists, the order of the arguments and the true/false marker as they are, and only swap the member names. I still need to check that ProviderInfo actually declares path, desc and accept(...), and that accept takes whatever addItem returns. I also need to check that no other caller still uses setHandle, key or value. Any test only needs to confirm that each item receives its handle and that the primary/secondary marker is still passed correctly.